The offline-detection-timeout command for the ComHub, like its sibling update commands, still depends on MessageGroup and the project's own Preconditions helper. The rest of the command and display code probably works with ValuePairProvider and commons-lang Validate, so this class no longer fits its base-class contract. It should follow that shared convention so the command compiles and its payload can be shown.

Today UpdateOfflineDetectionTimeoutCommand rejects a null ApCmdOfflineDetectionTimeout in its constructor with Preconditions.requireNonNull, passing a supplier for the message. Its getPayloads returns a List<MessageGroup> that holds that single payload. The sibling commands for the offline detection feature, the simplified keypad config, BLE enable, the extended conf commands and device state are being moved the same way: they drop the MessageGroup and Preconditions imports, use Validate.notNull with a plain string (the keypad config passes no message), and return List<ValuePairProvider>. So the override here has to change its return type to match what AbstractComHubCommand probably declares, or it will not compile once the siblings and base class move. I'm not introducing a new abstraction. ValuePairProvider already exists in gui.util, so I'm lining this class up with it.

Validate.notNull takes a constant message, so losing the lazy supplier costs nothing here. The exception type may differ from what Preconditions threw, though, and callers or tests that catch a specific type still need a look. ApCmdOfflineDetectionTimeout must implement ValuePairProvider for Collections.singletonList to type-check, and I should confirm that. A test should pin three things. A null argument must be rejected with the message "The apCmdOfflineDetectionTimeout is null". The constructor must accept a valid payload. getPayloads must return exactly one element, the same instance that was passed in.